The resizable view clamps its draw size so it never drops below a floor. It reads that floor from the client under names (`minScreenWidth` / `minScreenHeight`) that other parts of the client do not use for the same canvas dimensions. Elsewhere the same value is reached under other names, such as `cameraX` / `cameraY` in the timed text overlay. I want every draw path in the resizable view to read the canvas floor through the one name the rest of the client uses. That keeps the clamp consistent across overlays and lets the code keep building as the field names are unified.

Three methods in `ResizableView` open with the same two lines: `draw`, `drawOverlay` and `drawOverlayAlt`. Each computes `screenWidth` as the larger of `ChatConsole.viewWidth` and `client.minScreenWidth`. The test is strict: the view width wins only when it is greater than the floor, and otherwise the floor is used. Height works the same way, comparing `MapPosition.frameTick` with `client.minScreenHeight`. The draw width and height then start from those values, so the floor decides the smallest area the view ever draws into.

The problem is naming, not the arithmetic. The client is being moved to one set of names for the canvas dimensions. `TimedTextOverlay` reads the same quantities as `client.cameraX` and `client.cameraY`, with the same multipliers this file applies to `minScreenWidth` and `minScreenHeight`. That suggests one underlying value reached under several labels. The same cleanup touches other code too. Code that read `MapPosition.viewHeight` now reads `MapPosition.frameTick`, and `WindowMode` writes `frameTick` as the view height. Once the client exposes the floor as `canvasWidth` and `canvasHeight`, the old names in this file stop resolving.

I could keep local aliases, or add a small helper that returns the clamped size for the three methods to share. But the other callers are being edited by hand with the same expressions, and a helper here would be the only one of its kind. So I swap the field names in place, keep the multipliers and the ternary form exactly as they are, and leave the comment about the client minimum, which still describes what the lines do. I also need to check the field declarations in `client`, and any remaining readers of `minScreenWidth` or `cameraX` in files I have not opened yet.

The order of the expression has to stay as it is. When the view size equals the floor, the floor branch is taken, which gives the same number. When the view shrinks below the floor, for example in the capped 800 by 600 mode, the floor must still win. A test should set a view width and height below the canvas size and check that all three draw methods use the canvas size. It should then set them above the canvas size and check that the view size is used. It should also check that `draw`, `drawOverlay` and `drawOverlayAlt` agree, since they repeat the same computation.